On the dashboard, multiplexed signal values come out wrong because the scaling (multiplier and offset) ends up applied twice. Also, dashboard images whose configured name has stray leading or trailing whitespace fail to load. Both should display correctly.

In the loop that builds the value array from stampedCANMessages, each entry is made by constructing a StampedBigDecimal from the message and source. For multiplexed signals the loop then multiplies by multiplier and adds offset again. As far as I can tell, StampedBigDecimal already applies offset and multiplier when it is built, so the extra step scales twice. I drop that second scaling rather than try to make the constructor skip it, since other callers probably depend on getting scaled values from it. I invert the condition so only the non-multiplexed branch remains, and it keeps setting data to zero as before. I also note the scaling in a comment so it is not added back. A test should check that a multiplexed value comes out scaled exactly once.

For images, the path is built by joining the SD card path, the dashboard image folder, and imageToDraw.getName(). A name with surrounding whitespace gives a path that BitmapFactory.decodeFile cannot open, so it returns null. Trimming the name before joining fixes this. The image is still read again on every frame, so that does not change.